BaseViewModel now takes a second type parameter for the error state, so SsoSignInViewModel, which passes only its view state type, no longer fits the base class. The sign-in view model should declare both its view state and the standard error state so the presentation layer compiles again.

SsoSignInViewModel extends BaseViewModel<SsoSignInViewState> and passes the use case executor provider, error logger and exception mapper through by name. Since the base class also takes an error state type, that single-argument form probably no longer compiles. Other view models across the codebase are being moved to the two-argument form at the same time, and for their error type they use ErrorState from app.valranor.contract.

I keep SsoSignInViewState as the first argument and add ErrorState as the second, and I import ErrorState. The view model has no special error model of its own, so a custom error type would be wasted here. The constructor arguments stay as they are. I still need to check that any overrides in the class, such as error handling that deals with SsoPartnerAuthenticatedPlumeCloudErrorDomainException, match the generic signatures the base class now has. A compile of the module, along with the existing view model tests passing unchanged, should be enough to confirm the change.